The meeting request classes, and other request tasks built on the same base, depend on a task library whose base class, listener type, response type and overridden methods have single-letter names such as f, h, c, a() and b(). Reading a request, you cannot tell which method sends the call, which parses the response and which hands data back. That makes these classes hard to review and easy to get wrong. The library and every request class should use descriptive names, and behaviour should stay exactly the same.

Today MeetingRescheduleRequest extends f and takes an h listener, which it passes to super. It overrides a() to return a c from ApiClient.rescheduleMeeting, a(Object) to cast to MeetingRequest and call handleMeeting, and b(c) to delegate to parseMeeting, which always returns null. The two a methods differ only in arity, and the names are unclear. Nothing says that a() performs the REST call or that b parses. In classes where five long arguments must go in the right order, that is one more thing to trip over.

I am renaming in the library itself rather than adding an intermediate subclass that maps readable names onto a() and b(). A mapping layer would leave two vocabularies for the same hooks. With renamed base classes, the @Override annotations become the check: any request class I miss fails to compile instead of silently keeping an unused method. So the base becomes ResultTask, the listener ResultListener, and the response type ApiError, in an http model package. The hooks become request(), handleData(Object) and parse(ApiError). The same edit goes through MeetingCreateRequest, MeetingFetchRequest, MeetingUpdateRequest, MeetingScheduleRequest and the community EntityFetchTask. Callers that build these with an h listener probably need updating too, and that still needs a look. Calling the general response type ApiError is a bit odd, and is worth checking against how the library uses it.

Nothing functional should move. The rescheduleMeeting argument order stays as it is, and parseMeeting keeps returning null, so handleMeeting still receives null. A test should confirm that request() still calls rescheduleMeeting with meetingId, startTime, endTime, roomId, userId and note in that order, and that handleData passes parse's result through to handleMeeting.